Deleting a bookmark while the login is not verified, or while the device is offline, should not fail or leave the shelf in a confusing state. The bookmark should simply be removed locally, with the "已删除本地书签" notice, and the bookshelf on the server should stay unchanged. When the user later deletes online with an expired session, they should be asked to sign in again. After they confirm, the delete should go through on the server and end with "书签已删除". This has to hold for both single and batch deletes. The behaviour needs a test so it does not regress.

The bookmark manager has two delete entry points, `deleteBookmark` for one content id and `deleteBookmarks` for a list. Existing tests cover the sync path, where an error dialog's positive button leads to "已同步书签到书架". Nothing yet pins what delete does when it cannot reach the server. It can fail because the login's last flag is false, which the test treats as an unverified login, although the field's meaning still needs a check in `LoginInfo`. It can also fail because there is no active network. I want one test that walks both delete paths through these conditions and through a session-expiry recovery. Whether the manager needs changes to pass it is something I still have to confirm by running it.

For setup I add c6 and c7 and wait until `LocalBookmarkDb` holds an id for each, so they exist locally and on the stub server. Then I reset the toasts. For the unverified case I call `setLogin` with the current session and msisdn but pass false as the last flag, then delete c6. For the offline case I restore the flag to true, keep the `ConnectivityManager`'s current `NetworkInfo`, and set the active network to null through the Robolectric shadow before the batch delete of c7. Afterwards there should be exactly two toasts, the latest "已删除本地书签", and the server list should still hold 2 entries. Checking the exact toast count also catches any stray extra toast or error message.

For the retry half I restore the saved network info and call `server.state.expireSessions()`. Deleting c6 again should raise the error dialog. Clicking its positive button should re-sign in and replay the delete, so the server list drops to 1. I wait for the dialog to close before going on, so the next `isShowing` check cannot pass on the old dialog.

The re-login opens a new session, so I expire sessions a second time before the batch delete of c7. That makes the batch path go through the same prompt and retry. It ends with an empty server list and the "书签已删除" toast. The test needs `shadowOf`, `ConnectivityManager` and `NetworkInfo` imports. The `ArrayList`/`Arrays` usage probably relies on imports the file already has.